Several hand-written Moshi JSON adapters import Moshi's Types class under the alias ComposerHelpers and its internal Util class under the alias JsonErrors. These names hide what is being called. A reader sees ComposerHelpers.newParameterizedType or JsonErrors.unexpectedNull and has to scroll up to learn that these are plain Moshi helpers, and the aliases don't match Moshi's own documentation or generated adapters. I want these adapters to refer to the Moshi classes by their real names, with no change in parsing or serialization behaviour.

In this adapter, DiscountCollectorDTO's fromJson uses the aliased JsonErrors in two ways. It throws unexpectedNull when joeCoins or discounts arrives as an explicit JSON null. It throws missingProperty after the object is read if either one is still unset. The list adapter for discounts is built through ComposerHelpers.newParameterizedType. The aliases are only import-level renames of com.squareup.moshi.Types and com.squareup.moshi.internal.Util, so nothing about the behaviour depends on them. The problem is readability and consistency with how Moshi code usually looks.

I could keep the aliases and add comments. I could also write the full qualified names inline. Dropping the `as` clauses and calling Types and Util directly is simpler and reads like standard Moshi adapter code. Every call site in this file has to switch at the same time. That covers newParameterizedType in the discounts adapter field, both unexpectedNull throws in the selectName branches, and both missingProperty throws in the constructor call. If any one is missed, the file won't compile. The same rename applies in ContentPageDTO, CartCategoryItemDTO, VoucherCartDTO, VoucherListDTO and probably other adapters. I'll search the project for any leftover ComposerHelpers or JsonErrors references, because a leftover would also break compilation. I should also confirm that no file declares its own Types or Util that would clash once the aliases are gone.

Semantics have to stay identical. Argument order and messages for unexpectedNull and missingProperty are untouched. infoLink still tolerates null or absence, and a repeated key still overwrites. A test should pin this down. A complete object should parse. An explicit null for joeCoins or discounts should fail with an unexpectedNull-style error. A missing key should fail with missingProperty. A null or absent infoLink should give null. Beyond that, a successful build is the main check.